Three marketplace cases need fixing and covering by tests. When a location filter is applied in Explore and the feed answer carries the server's paging block, the market apparently fails to read it, and that failed load seems to block the next one, so swiping down never brings the posts back. Tapping the list's own contact button on a post with no way to contact should show a note and then open nothing. When the seller's active-posts list comes back as an empty last page, the screen should say there is no data. Each case should be pinned by a test.

The market tests already cover a filtered load in Explore: picking Gweru plus one more city sends cityId=906 and subCategoryId=22, and the location label reads "Gweru + 1 more". What they never try is a filtered answer in the paged shape, with a page object holding next and serverdatetime. That shape is probably what the market fails to read. The likely fault is that the failed read leaves a loading guard set, so a later onRefresh is ignored. I extend the same test: reopen the location picker with host.next, apply the filter, and hand the result back to the hub with receiveResult. Then I serve a plain answer and call market.onRefresh(). The assertion is that "Gweru helmet" is among the hub's texts. That tests the recovery the user sees, not how the guard works inside, and it holds whichever way the fix is done.

For contact, the existing test on the last row goes straight to layViewDetails and the pager. Before that, I tap layAction on the same row, which is a post that names no way to contact. I confirm the latest dialog with button1 and assert that host.next(300) returns null. A short wait is enough, because anything launched would show up at once. Putting this before the details tap keeps the pager check unchanged and makes sure the note dialog does not leave a stray activity that the later host.next would pick up.

For the seller page, the test already checks "This seller has no active ads" for a plain empty list. The paged empty answer has data [] and a page object whose next is null. It is a separate route through the parser, and it probably ends in a spinner or a blank list today. I serve that answer, tap tvMyPostSeeAll, and assert the R.string.no_data text. I take the text from resources rather than hard-coding it, so a change of wording does not break the test.

Each new screen also goes through fits(), so that the recovered feed and the empty list still lay out correctly on a phone-sized screen. The app-side fixes belong to the market fragment's loading state, the contact handler, and the seller list's empty-page handling. Those still need to be found and checked against these tests.